The reminder widget provider declares its two lookup tables, the per-row view ids and the fallback icon map, with raw or plain `Object` types. Every use has to cast and unbox by hand. The local variable names in the row-filling code also do not match what the views are: the row view is called `titleId` and the title view is called `timeId`. Anyone reading or changing the code is likely to fill the wrong view. I want the tables typed properly and the names to say what each view is. The widget's current behaviour must stay exactly the same.

Right now `slotViewIds` is a raw `List` and `iconResources` is declared as a bare `Object`. The hiding loop walks `slotViewIds` with an explicit `Iterator`, casts each element to `List`, and turns index 0 into an int through `((Number) ...).intValue()`. The filling loop does the same for four indices. Each of the three icon fallback branches casts `iconResources` to `Map` and the result to `Integer`. None of this is checked by the compiler. A wrong element type would only show up as a `ClassCastException` while the widget updates.

The naming matters more than the casts. In the filling code, index 0 goes into a variable called `titleId` and index 1 into `timeId`. The comments next to them say index 0 is the row view that the hiding loop also targets, and index 1 receives the title. So `setViewVisibility(titleId, VISIBLE)` actually shows the whole row, and `setTextViewText(timeId, title)` writes the title. The behaviour is correct, but the names say the opposite of what happens. Time is not written there at all: it goes into the description view together with the description. I plan to rename these to `rowId`, `titleId`, `descId` and `iconId`, matching the table's own comment: "row, title, subtitle and icon view ids". The calls keep the same indices, so the same views receive the same content.

For the types, I declare `slotViewIds` as `List<List<Integer>>` and `iconResources` as `Map<String, Integer>`. With that, the hiding loop becomes a plain for-each, the per-slot reads unbox automatically, and the icon lookups need no casts. I could keep the fields loose and only fix the variable names, but the casts are the reason the names were so easy to get wrong. Typed fields let the compiler carry the meaning. Once nothing uses `Iterator` any more, its import goes.

I still need to check the static initializer. It has to build a list of integer lists and a string-to-integer map that fit the new declarations. If it fills `iconResources` through an `Object`-typed path or some other map type, it has to change to match. If it builds `slotViewIds` from an array or list helper with inferred element types, that may need adjusting so the assignment compiles. Nothing else in the file appears to reach into these fields through casts, but they are public static, so other code could use them. I should search the project for outside uses before relying on that.

On edge cases, unboxing a null element now throws a `NullPointerException` where the old code would have thrown on `.intValue()`. That is effectively the same failure, and the table should never hold nulls. `iconResources.get(iconCode)` can still return null for an unknown code. The existing `resId != null` check keeps the `ic_popup_reminder` fallback in all three branches unchanged. The comment about slot `i` always being in range stays, and it depends on whatever bounds `maxReminders` and the table size. I am not touching either.

A test should pin down that the refactor changes nothing. With a `RemoteViews` mock or a shadow, every row id at index 0 should be set to `GONE` first. For N reminders, exactly the first N row ids should then be set to `VISIBLE`. Each index-1 view should get the title, each index-2 view the description and time text, and each index-3 view an icon. When the base64 icon is missing or fails to decode, a known `iconCode` should map to its drawable and an unknown code should fall back to `ic_popup_reminder`.